The puzzle board marks an unoccupied cell with the value 5, but the field holding that value is called TYPE_WALL. Nothing in the game treats it as a wall: cleared matches, blasts and lightning strikes all set cells back to it, and the fall and ghost logic treat it as free space. The extra grid that drawStatic paints also has an unclear name. Both names mislead anyone reading or changing the board logic. Please rename them so they say what they hold, with no change at all to how the game plays or draws.

The board is an int grid where values 0 up to colourRange - 1 are coloured tiles, larger values such as 106, 109 and 110 are specials, bit 0x10 marks a cell in the current match, and the value 5 means the cell is empty. That value lives in a static field named TYPE_WALL. Every use treats it as emptiness: resetBoard fills the grid with it before seeding rows, the match clear turns flagged cells into it, the blast rays and the lightning hit overwrite cells with it, and the drop and ghost code walk downward while the cell below equals it. Checks such as board[row][col] < TYPE_WALL really ask "is this a coloured tile". The name points readers at a wall concept that does not exist.

The second name, draw_objectArr, is the grid drawStatic paints cell by cell. It is allocated alongside board at setup, and in buildDeadBlocks it is reassigned to the board array itself, after which the cells a piece leaves and lands on are set empty through it before the piece animates. A name like staticBoard describes its role as the resting layer drawn under the falling pieces better than draw_objectArr does.

I want a pure rename: TYPE_WALL becomes EMPTY and draw_objectArr becomes staticBoard, keeping the value 5 and every comparison operator exactly as it is. I am not folding in other cleanups the code suggests. Some loops compare against a literal 5 instead of the field, and colourRange also happens to be 5; merging those, making the fields final, or breaking the aliasing in buildDeadBlocks would each change what readers must verify and could alter behaviour. The aliasing comment in buildDeadBlocks needs rewording so it names the new identifiers, since it explains that writes through the drawing grid also hit the live board.

Edge cases are about not missing a reference. Every read and write of the old names has to move: the declarations, resetBoard, the timed spawn and clear loops, all eight blast directions, the rotation lock check, the match scan, the flagged-cell clear, the 108 colour-copy logic in both the landing code and the ghost preview, the ghost drop loops, the allocation in setup, drawStatic, buildDeadBlocks and the lightning removal. Since the fields are private static, a leftover reference would fail to compile, which is the safety net here. I should still search the rest of the project for any reflective or string-based mention of the old names, though that seems unlikely for private fields.

Nothing else should need to change. The value stays 5, colourRange is untouched, the specials keep their codes, and drawCell receives the same integers. The literal 5 comparisons remain as they are, and they probably mean the same thing as EMPTY, which is worth a separate look later rather than here.

A test should pin behaviour, not names: after resetBoard, the cells left unseeded hold 5; after a match clear or a blast, affected cells hold 5 and fixed specials are left alone; and after buildDeadBlocks the drawing grid and board are the same array, with the source and target cells of each falling piece reading 5. Running the same seeded sequence before and after and comparing board snapshots would show the rename is behaviour-neutral.